The chat screen still gets its state from a standalone provider that wraps a ChatState in a one-off live-data holder. This setup seems to be no longer used and duplicates how chat is wired elsewhere. Retire the leftover provider so that only one path supplies chat state, without changing chat behaviour.

This file defines a group of top-level provider lambdas, one per screen state. Each one creates a d1_2 holder for its state type, pushes the initial state in with j, and returns the holder. measurementViewModelProvider is one of them, and chatViewModelProvider is built the same way for ChatState. The ChatState import exists only to support that provider. Chat now appears to be served through ChatViewModel, which is still imported, so the separate provider is probably dead or redundant. I plan to delete chatViewModelProvider and the ChatState import. ChatViewModel and the group-chat imports stay as they are. I will not convert the provider into some other form, because keeping two sources of chat state is exactly the problem.

Before deleting it I need to search the project for every reference to chatViewModelProvider. This includes DI modules, screen factories and test fakes. Any caller has to switch to the ChatViewModel path, or the build breaks. I also need to leave measurementViewModelProvider intact and still returning its holder. For tests, the build should pass, and a chat screen test should confirm that the initial ChatState still reaches the UI through the remaining path.